Moving the property map to a region can crash or misbehave when it happens before the map view has been laid out. Zooming to the region's bounds should work reliably at that point too, so the map opens on the requested area instead of failing.

Right now, when the map is ready, the region-zoom method builds a camera update with CameraUpdateFactory.newLatLngBounds(bounds, 0). It then either animates or moves the camera. That two-argument form depends on the map view already having a size. If the update runs before layout, for example right after onMapReady while pendingRegion is being replayed, Google Maps throws because the map has no dimensions yet. The existing pendingRegion logic only waits for the map object, not for layout, so it doesn't cover this case.

I'll switch to the overload that takes an explicit width and height. I'll use googleMapView's measured width and height when they are positive, and fall back to the display metrics otherwise. Deferring with a layout listener would also work, but it adds state and delay. Passing explicit sizes keeps the call synchronous, and once the view is measured the sizes are exact. With the fallback, screen size is only an approximation, which is fine for a first framing. A test should check that the zoom works before layout (zero-size view) without throwing, and that it uses the real view size once laid out.